If a user adds a tire to the cart on the tire detail screen and leaves that screen right away, before the cart's periodic save has run, the cart is never saved to the backend. The user's "ShopCart" record is missing or stale, so the item is lost on another device or after a restart. Adding an item and leaving immediately should still persist the cart with that item.

The test's own comment says the cart is saved on a timer, 5 s after the screen resumes. An add-to-cart press followed by a quick exit therefore probably never reaches that save. The natural fix is to flush the cart when the detail screen is paused, or to save right after the add, instead of relying only on the timed save. I'd rather save on pause than shorten the timer. A shorter interval only narrows the window, and saving on every change could mean many redundant backend writes. I still need to look at how ShopifyCart schedules its timed save and where TireDetailViewActivity hooks into it, so the pause path saves and cancels any pending run rather than writing twice.

The test should pin the user-visible behaviour. Create a fresh user, go from the sales screen through search to the first tire's detail, wait for the price to load, press add_to_cart, and pause the activity at once. Then wait until exactly one ShopCart row exists for that user, and assert its items JSON contains quantity 1. Counting exactly one does not catch a duplicate row from a timer save that lands after the wait has already returned. The test clears the ShopifyCart singleton at the end so later tests start with an empty cart.